The product-compare types are misleadingly named. `ProductCompareRepository` is really the ObjectBox-backed local data source. The repository that combines the API with that store is called `ProductCompareRepository2`. Consumers like `ProductCompareViewModel` should depend on a type whose name says what it is.

Today the class named `ProductCompareRepository` wraps a `BoxStore`. DataModule builds it in `provideProductCompareEntityLocalDataSource`, and the tests call `addEntity` and `getAll` on it. The class that actually acts as a repository, pairing `MobileApi` with that store, is `ProductCompareRepository2`. `ProductCompareViewModel` injects the second one. The "2" suffix hides the roles and makes the local source look like the public repository. I'll rename the local store to `ProductCompareEntityLocalDataSource` and let the real repository take the plain `ProductCompareRepository` name. This is better than just dropping the suffix while keeping both types under near-identical names.

In this view model the change is only the import and the constructor parameter type. Its behaviour stays the same. Everything else has to move with it: the DataModule functions, the hand-written provider factories (`ProductSearchProvider`, `ConfigQueryProvider`), the casts in the generated Hilt component, and `LocalDataTest`. The test should still check that entities are added in order and removed, now through the renamed data source. Other usages in the project probably still need a look.